When a database dictionary is configured with key and value column names, saving it to JSON and loading it back loses those names. The restored dictionary then no longer points at the intended columns, so restored configurations quietly break. The names should survive the round trip.

Today, parseJSON in DatabaseDictionary restores the column indexes, such as the value index, and rebuilds the connection from "databaseName". It never reads the column names, so a dictionary rebuilt through an empty constructor and parseJSON has no key or value column name. I'm adding reads for "keyName" and "valueName" through the existing setters. Each read sits behind a jo.has check, like the neighbouring fields, so older JSON without those entries still loads and simply leaves the names unset. I probably need to confirm that createJSON really writes the names under exactly those keys. If it doesn't, the writer needs the matching change too.

The test builds a dictionary on a named "hsql" connection for table "SALES" with both indexes at -1. It sets REGION and AMOUNT as the column names and serialises it. Then it parses the JSON into a fresh instance and asserts that both names come back in order. Checking them as a single pair catches a swap between the key and value names as well as a missing one.